The `getLayerDefinition` builders in the model classes name their local mesh and root-part variables `MeshDefinition` and `PartDefinition`. Capitalized like that, they read as type names, which is confusing next to the real type and method calls around them. They also break the Java convention that locals are lowerCamelCase. The wanted outcome is local variable names that follow the convention, with the same layer definitions built as before. No change to geometry, texture size or part names is wanted.

In `LiwanagModel.getLayerDefinition`, a `class_5609` is created and held in a local called `MeshDefinition`. Its root `class_5610` is held in `PartDefinition`. The root is used to add the "body" part, and the mesh is passed to `class_5607.method_32110` with a 64 by 64 texture. The same pattern appears in `SnaggletoothModel` and `FalseLiwanagModel`, probably copied from one template. The upper-case names look like types, which makes lines such as `PartDefinition.method_32117(...)` read as static calls. That is the whole problem. It is a naming issue only.

I will rename the locals to `meshDefinition` and `partDefinition`. Every use inside each method changes with them: the root-part lookup, the first child part, and the final `method_32110` call. The scope is local to each method, so nothing outside can depend on these names. The other model classes need the same edit, and I should grep for any remaining `MeshDefinition` or `PartDefinition` locals in other models. I will leave all pivots, cube coordinates, texture offsets, sizes and comments as they are. Behaviour must be identical. The test that matters is that the project compiles and each layer definition still builds the same part tree and texture dimensions. A quick in-game render check is enough.